The EMI bank list and the other checkout UI code find layouts, view ids and drawables through separate holder classes (IdRes, LayoutIds, DrawableIds) instead of the resource class the Android build generates for the com.cashfree.pg.ui package. That is a second set of constants to keep in step with the XML, and a mismatch only shows up at runtime, as a null view or a wrong inflate. The UI code and its tests should use the generated resource ids directly, with the same behaviour: same layouts inflated, same views found, same placeholder and divider drawables.

Today EmiBankAdapter inflates cf_dialog_item_emi_bank through LayoutIds. The view holder looks up rl_emi_bank_info, ll_emi_detail, emi_bank_img, tv_emi_bank_name, iv_emi_detail_arrow and emi_detail_rv through IdRes. It loads cf_emi_item_divider for the plan list decoration through DrawableIds, and it passes cf_ic_bank_placeholder from DrawableIds to loadUrl as the fallback image. None of these values comes from the aapt-generated class. They are the holder classes' own constants, and they only work while those classes agree exactly with what the build produces.

The fix is to import com.cashfree.pg.ui.R and reference R.layout, R.id and R.drawable at each of these sites. I could keep the holder classes and make each field point at the matching R field. That still leaves a layer that can go stale and adds nothing. Pointing straight at R means a renamed or deleted resource fails at compile time, and every reference shares one source of truth. The names stay the same, so each swap is mechanical: IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, with identical member names. Logic and comments stay as they are. The comment about the divider drawable possibly being null still holds, because ResourcesCompat.getDrawable is called the same way.

The one thing to check is that every name used here really exists as a resource in the ui module's XML. R only has fields for resources that exist, so a name that lived only in a holder class would now break the build. That is an early signal rather than a risk. A library module's R fields are not compile-time constants, so any switch statement on these ids would need rewriting as if/else. This adapter has none, but the rest of the module still needs a look.

The same swap has to happen wherever the holder classes are used. EmiAdapter inflates cf_dialog_item_emi_option_info and cf_item_payment_mode_card_emi and looks up the plan row and card-form views. ExampleRun clicks the UPI and EMI views. EmiBankAdapterTest finds views and compares the placeholder drawable's resource id. Other files likely reference the holders too. Once nothing imports IdRes, LayoutIds or DrawableIds, they can probably be removed, but I'll search the project before deleting them.

EmiBankAdapterTest should keep pinning behaviour through R. It checks that the bank nick shows in tv_emi_bank_name and that a bank without a loadable logo shows an image created from R.drawable.cf_ic_bank_placeholder. That assertion is the sharpest check that loadUrl gets the real generated id. It also checks that only the expanded bank shows plans and that ll_emi_detail is GONE for a collapsed bank. Plan rows should show their plan, month, interest and cost text, and choosing a plan and filling the card should still work. If any lookup resolves to the wrong id, these paths fail with null views or wrong text.